The list adapters for connections and wellness use bare numbers for their row types: 0 for section headers, 1 for regular rows, next to a named constant for deactivated rows. The week grouping also sets the day of week with a bare 2. Several overridden methods name their int parameters in ways that don't match what they receive. This makes it easy to get row types or layouts wrong when editing the adapters. Readers should see what each value means, and behaviour should not change at all.

In this wellness connections adapter, getItemViewType returns 0 for a section and 1 for a premium item. Otherwise it returns VIEW_TYPE_ITEM_DEACTIVATED. isEnabled compares against 1, and newItemView inflates wellness_list_row_friends only when viewType is 1, with the disabled layout for anything else. The three sites have to agree on the literal 1 and nothing ties them together. The sibling adapters repeat the same pattern. The bindSectionView override names its ints sectionStart and sectionEnd, which doesn't match the base class's meaning. The other adapters call the first of the same slots position, so I'll follow that.

The fix is to use named constants, VIEW_TYPE_SECTION and VIEW_TYPE_ITEM, alongside the existing VIEW_TYPE_ITEM_DEACTIVATED, at every place that produces or compares a view type. I still need to check where these constants are declared in SectionCursorAdapter and confirm their values are 0 and 1. If they differ, any code that stores or indexes by view type would shift. One example is the PDF export, which caches views in a SparseArray keyed by view type, so the values must stay the same. For the week grouping, Calendar.MONDAY equals 2, so the anchor day stays the same. Using the named constant also makes the intent clear.

The same replacements need to go into the activity connections adapter, WellnessCursorAdapter (including its lastItems branch), and the Sunday case in the training plan task adapter. The parameter renames there don't change behaviour. A test should confirm three things: section positions report the section type, isEnabled is true only for premium item rows, and newItemView picks the regular layout only for the item type. It should also confirm that week grouping still lands on Monday 23:59:59.